The genre-plus remote data source no longer fits the shared types it builds on. It leans on two unclear types, `t_2` and `k_2`, to pick a comic's genre and to type the non-publisher artist groups. It calls the paging check in a form the other data sources no longer use. It fills `Comic.Properties` with a field name that is out of date. It also never tells callers whether another page exists. Please bring it in line with the current `Comic`, `PagingResponse` and paging-check APIs, take a comic's genre from its genre list, and pass `hasNext` through.

Today the source wraps a cold `flow` that calls `api.get(...)` inside `checkResponsePagingData(flow { ... }, offset, limit)`. It then maps each page into a `PagingResponse<Comic>` on `p0_2.Default`. That response carries only the mapped comics, so whatever the server says about further pages is lost. In `toData`, the genre comes from `t_2.S2(genreIds)`, and a null from it gives the same "Comic genre id was not found." error as null genres. What that helper does is unclear to me. `notPublishersAndLabels` is typed as `List<k_2>?`. `Comic` is built with a long run of positional arguments, and `Comic.Properties(isFinished = ...)` is set from `contentsState == "completed"`.

The trouble is that this file has drifted from its neighbours. The tag data source already treats `checkResponsePagingData` as an extension on a `Flow` of the response type in the `response` package. That type carries `hasNext` and `count`. A `kotlin.Pair` now appears where an unclear pair type used to be. So I plan to type the upstream flow as `flow<PagingServerResponse<GenrePlusComicResponse>>` and call `.checkResponsePagingData(offset = offset, limit = limit)` on it. The explicit type argument matters here. Without it, the builder cannot infer the receiver for the extension. I also need to import `PagingServerResponse` from the `response` package and drop the `an.t_2` and `zm.k_2` imports.

For the group type I'll use `List<Pair<Artist.Role, List<Artist>>>?`. I still need to check that this matches what the caller passes in `notPublishersAndLabels`, and what `Comic` declares for that parameter. For the genre I'll take `genres?.firstOrNull()` and keep the same `checkNotNull` message. That changes one case on purpose: an empty genre list now fails with that error too, and the comment should say so. I'd rather not try to keep whatever `t_2.S2` did, since I can't say what it is.

`Comic` takes several nullable lists in a row, with `publishers` and `labels` both `List<Artist>?`: `publishers`, `labels`, `notPublisherAndLabelNames` and `publisherAndLabelNames`. With positional arguments a reordering in `Comic` would compile and quietly swap fields. So I'll switch the call to named arguments throughout, and rename `isFinished` to `completed` in `Comic.Properties`. The mapping itself stays the same: `badges` still defaults to an empty string, and a missing `updatedAt` still throws.

In the final map I'll add `hasNext = it.hasNext`. Here `it` is the paging result from the check, so I need to confirm that the `PagingResponse` it returns exposes `hasNext`. The flow stays cold, and it still runs on `p0_2.Default`. I should also look at other callers of `PagingResponse` and `Comic.Properties`. They probably need the same renames, though I haven't checked.

Tests should pin down four things. A page whose server response says there are more results should give `hasNext` true, and false otherwise. A comic with `genres = listOf(a, b)` should get genre `a`. Both null and empty genres should throw "Comic genre id was not found.". `contentsState == "completed"` should set `completed` true, and any other value should set it false. A test that builds a response with distinct values for `publishers` and `labels` would also catch any argument mix-up.